When I save the current edit as a new named version from the versions sheet, the naming dialog stays open even after the save finishes. I have to dismiss it by hand. It should close by itself once the version is created, and stay open while the save is busy or fails.

In EditVersionsSheet, the naming dialog's save action calls controller.create(target, input) with an empty completion callback. The comment there says on purpose that a create does not clear naming, so the dialog can show the busy label and any error. The rename branch resets naming and renaming right away. So nothing ever resets naming after a create succeeds, and the dialog stays up. The fix is to set naming = null inside the create completion. That keeps the dialog up during the pending state and still closes it at the end. I'll reword the comment to match. I still need to check whether the completion runs only on success or also on failure. If it runs on failure too, an error would flash and then disappear.

The current SavedPhotosScreenTest only calls versions.create directly on the controller, so it never touches the dialog. I'll change it to go through the UI. It should tap the save-current string, replace the text field's content with "Warm", and tap the save action. Then it waits for two versions with nothing pending and asserts that no node with a set-text action remains, which proves the dialog closed. The rename and later steps can stay as they are.